The back-office auth device maintenance flows misbehave when things go wrong. Asking for a hard-token request where one serial in the list is a duplicate reports lang.token.duplicate, but the other serials should not already be tied to the corporate. Deleting a hard token that is not reserved for that corporate reports lang.message.error.token.not.reserved, yet the token row should survive. The search should also report back the page that was asked for. A failed request or delete must leave the token data exactly as it was, so operators can fix the input and retry.

The f045 flows are the subject here. f045_addTokenSupports takes a list of hard-token serial numbers under detailJSON and links them to a corporate and channel. f045_updateTokenSupports handles actions such as delete on one serial. f045_search pages through customers. The existing test already checks the simplest failure: a single duplicate serial gives lang.token.duplicate and no device row for F045C1. What it never covers is a list where the first serial is fine and a later one is the duplicate. The flow probably works serial by serial, so F045H9 could be written before F045S1 fails. The same goes for delete. The flow can reach the not-reserved check after it has already changed or removed the fixture row, which is probably F045D with serial F045S1.

The fix I want is all-or-nothing. Each flow's writes should run as one unit that rolls back when any step yields an error message. I could instead pre-validate every serial before inserting anything. That covers the add path, but it leaves delete open and has to be repeated for every new check. A single transaction around the whole flow also matches what the sibling flows in f044 and f046 are being held to, namely that a failed save leaves nothing half-done. The error message itself must still reach the caller, so the rollback must not swallow it or turn it into a generic failure.

For search, the returnMap page should echo the currentPage the caller sent. A request for currentPage 1 with pageSize 2 should come back as page 1. I suspect it is being reset or recomputed somewhere, possibly to 0 or from the result size, and that needs a look in the paging step. The edge case is a page past the data. It should still echo the requested number, and I will check that the count logic does not override it.

The tests should pin these outcomes down. Adding F045H9 together with F045S1 returns lang.token.duplicate and leaves zero rows for fk_corp F045C1. A delete of F045S1 for F045C1 returns lang.message.error.token.not.reserved and leaves exactly one row with id F045D. Search with currentPage 1 returns page 1 in returnMap.